The request interceptor that adds our language, app token, device and session headers to every API call does not use OkHttp's public interface. It implements a type and calls methods whose single-letter names are unclear and do not match the okhttp3 API the rest of the networking setup relies on. The interceptor should be written against the standard okhttp3 interface and request, builder and response types so it compiles and reads like ordinary OkHttp code. Outgoing requests must carry exactly the same headers as today, and the session refresh call must still go out without the session token.

Today the interceptor implements `j.x` and its `intercept` takes an `x.a` and returns an `e0`. The body pulls the request with `chain.a()`, copies it with `i()`, sets headers through repeated `c(...)` calls, builds with `a()`, and hands off with `chain.b(request)`. The refresh check reads `originalRequest.k().d()`. None of these names says what it does, and they don't match the okhttp3 types that Retrofit and the rest of the API layer expect. So the class can't be read or maintained as normal OkHttp code. The existing comment already has to explain that `c()` sets a header and replaces any existing value.

The fix is to move the class onto `okhttp3.Interceptor`. `intercept(Interceptor.Chain)` returns a `Response`. It gets the request with `chain.request()`, copies it with `newBuilder()`, calls `header(...)` for each value, then `build()` and `chain.proceed(...)`. I'll use `header()` rather than `addHeader()` because the current behaviour replaces any existing value with the same name. Switching would send duplicate Accept or Authorization headers whenever a Retrofit method declares one itself. For the refresh check, `url().encodedPath()` is what I take `k().d()` to mean. The test is a substring match for "session/refresh", and the path is where that lives. I'll update the comment to name `header()`.

Everything else stays as it is. Turkish maps to the TR language constant, English maps to EN, and anything else falls back to EN. The same five headers are always set. Authorization is added only when the path doesn't contain "session/refresh" and the token is non-null and non-empty. `getApiSetup()` is still used without a null check, so the setup still has to be loaded before the first request. I'm not changing that here. `getApplicationLocale()` is still read twice for the language choice when the locale isn't Turkish, which is harmless.

This is probably part of a wider move to public library APIs. The application class is getting the same treatment for Crashlytics, the logger and Joda time init, and it now lets a system property override the API base URL. Wherever the interceptor is added to the OkHttp client, probably in the API module, the code still needs a look to confirm it passes this class to the okhttp3 builder. Any other interceptors or authenticators still written against the old names need checking too.

A test should run the interceptor against a chain it controls or a mock server, then check the outgoing request. It should have Accept set to application/json, the expected Accept-Language for Turkish and for another locale, and YK-App-Token, YK-Mobile-Device-Id and YK-Mobile-OS present. Authorization should be present for a normal path. It should be absent on a session/refresh path and absent when the token is null or empty. A header the request already carries should be replaced, not duplicated.